SignInOptions compares optional values through a small local ObjectsCompat helper instead of the Play Services common library the rest of the auth code probably uses. The class should use the library's null-tolerant equality utility so dependencies are consistent and equality results stay the same.

Right now SignInOptions.equals imports common.ObjectsCompat and calls ObjectsCompat.equal twice: once on two nulls, which is always true, and once on accountName, with the enabled flag compared directly in between. The effective contract, as the existing comment says, is that two instances are equal when enabled matches and accountName matches, where two null names count as equal. I am swapping the import to com.google.android.gms.common.internal.Objects and calling Objects.equal. That class offers the same null-tolerant two-argument equality, so behaviour should not change. I am keeping the odd equal(null, null) term rather than restructuring equals, so the change stays a pure dependency swap.

Since no other files change, I still need to check whether anything else imports common.ObjectsCompat before it can be dropped, and that hashCode, which probably uses Arrays, stays consistent with equals. A test should pin down that two instances with null accountName and the same enabled value are equal, that different names or flags are not, and that a null name differs from a non-null one.